Several methods in the XSD generation editor action and the XSD view part store a value in a local variable only to pass it on or return it on the next line. This clutters the code and trips static-analysis warnings. The code should be tidied so the behaviour stays exactly as it is now.

In the action's constructor, `imageDes` is built from `imageURL` with `ImageDescriptor.createFromURL` and then handed straight to `setImageDescriptor`. In `getPostRun`, an anonymous `Runnable` is assigned to `postRun` and then returned; it reactivates `sqlEditor` on the active workbench page. The view part's `getTextValue` does the same with `xsdString` from `xsddef.getXsd()`. None of these locals is reused, logged or checked, so each one is just an indirection that analysers flag as an unnecessary local before return or pass-through.

I'll inline each expression at the point of use rather than suppress the warning or rename anything. This keeps the order of evaluation and the call targets identical. A null `imageURL` after the caught exception is still passed to `createFromURL` exactly as it is now. No callers change. A test, if any, only needs to confirm that the image descriptor is set, that the post-run activates the SQL editor, and that `getTextValue` returns the XSD text.